The permissions guide built by the helper never reaches its dialog reliably: the intent extras it sets are not under the keys the guide activity reads. The message, preference key and action should arrive intact so the guide shows and behaves as intended.

Today the helper builds the intent with `PermissionsGuideActivity.EXTRA_MESSAGE`, `EXTRA_SHAREDPREFERENCES_KEY` and `EXTRA_ACTION`. The activity reads its extras through its own `INTENT_*` constants; `safeIntent.getStringExtra(INTENT_MESSAGE_KEY)` is one of them. The activity only sets the showing flag and opens the dialog once all three extras are present. So if the helper's keys differ from what the activity reads, or probably no longer exist on the activity at all, the guide bails out early or the build breaks. I will point the helper at `INTENT_MESSAGE_KEY`, `INTENT_SHAREDPREFERENCES_KEY` and `INTENT_ACTION`. Referencing the activity's constants, rather than copying string literals, keeps a single source of truth for the keys.

The activity is also moving to call `PermissionsGuideHelper.setBooleanPreference`, `gotoOpenNotificationPermission` and `gotoAppSettings`. It also calls `IntentUtils` and `PermissionsGuideCenter.setGuideShowing`. I still need to confirm those exist with matching signatures.

A test should build an intent through the helper and read each value back using the activity's constants. It should then check that the message, preference key and action all round-trip.